`ReflectAccessor.isPolicyEnabled` reports the wrong permission flag. It returns the controller's Wi‑Fi state permission when callers expect the phone state one. Code that gates phone‑state identifiers on this check therefore follows the wrong setting. It should reflect whether the app allows phone‑state use.

Right now `isPolicyEnabled` casts its argument to `TapAdCustomController` and returns `isCanUseWifiState()` whenever `state()` is negative, and false otherwise. The neighbouring `isEnabled` already maps to `isCanUseAndroidId`, so this accessor is meant to stand for a different controller permission. `TapAdInvoker.getPolicyValue` is changing at the same time to return `getDevImei()` instead of `getDevOaid()`. The IMEI is a phone‑state value, so the permission that goes with it is `isCanUsePhoneState()`. With the Wi‑Fi flag in place, a developer who turns phone‑state use off but leaves Wi‑Fi on would still have the IMEI path treated as allowed.

I'll switch the call to `isCanUsePhoneState()` and keep the `state()` guard and the false fallback exactly as they are. I'm not adding a new accessor, because the callers of `isPolicyEnabled` should probably all follow the phone‑state setting, but I still need to check each of them. A test should set the two flags to opposite values and confirm the result tracks only phone state.